The activities that read stored settings and save cropped images go through a helper whose accessor names carry meaningless numeric suffixes: getInt2, getLong3, getString3. They also use names such as StorageManager and ImageUploader2 that say little about what the code does. Anyone reading the merchant image screen, the profile editor, the product editor or the splash screen has to guess which variant to call. I want these call sites to use one clearly named preferences helper with plain getInt, getLong and getString accessors. The image directory, bitmap saving and every behaviour that depends on them, including the MERCHANT_TYPE checks, must stay exactly as they are.

Today the merchant image editor pulls its directory and settings from StorageManager. It builds its default merchantImagePath from StorageManager.imagesDir. It checks StorageManager.getInt2("MERCHANT_TYPE") == 13 in two places: once to choose the 354x194 layout and the "编辑拿手菜图片" title, and once to pick the 710x390 crop aspect. It saves each crop through StorageManager.saveBitmap under a timestamped name. The same helper and the odd suffixed accessors appear in the profile editor, the product editor, the merchant info screen and the splash screen. The suffixes carry no meaning a caller can rely on, and that is the problem.

I'm moving these call sites onto Prefs. The same members keep their roles: imagesDir, saveBitmap, initDirectories. The accessors become getInt, getLong and getString. I could add plain aliases inside StorageManager and leave the callers alone. But the aim is for the call sites to read clearly, and keeping both names alive would invite more drift. So every caller switches in one pass. Where an activity uploads through ImageUploader2, I point it at OssUploader, which the product editor already imports.

The risk is semantic. Prefs.getInt has to return the same thing getInt2 did for a missing key. The comparison == 13 is made directly on the result, and SplashActivity assigns the returned values to boxed Integer and Long variables and null-checks startTime. So whether the new getters return null or a default matters, and I need to check that Prefs matches the old behaviour. If getInt returns a boxed null, the == 13 check could throw when it unboxes. The same care applies to getLong for MERCHANT_ID and the splash times. imagesDir must resolve to the same directory, or old crop files end up stranded.

Besides this file, the other activities change in the same sweep, and I still need to check the remaining unshown users of StorageManager and ImageUploader2. A test should pin down a few things. A stored MERCHANT_TYPE of 13 still yields the 710x390 crop and the narrow view, and other values get the square one. saveBitmap writes under imagesDir with a timestamped name. The splash fallback still fires when the keys are absent.